The shared game-data tables have names that do not match their contents, which makes code that uses them hard to read. ProgressData tracks achievements: each row pairs a counter with a threshold and a string id. Yet it reads that table through the name `GameData.questRewards`. The same problem runs across the project: tutorial scripts, sound ids, floor counts, comics and mission objectives all sit under unrelated names. Each table's name should say what it holds, and saving, loading and unlocking achievements must behave exactly as they do now.

ProgressData sizes its `achieved` array, and runs its init, load, save and reset loops, over the length of `GameData.questRewards`. `checkAchievements` treats each row as an achievement. Column 0 is the counter index. Column 1 is the threshold that `counters[i_counter]` must reach. Dialog's `showRewards` reads column 2 as a string id. So this is an achievement table, and calling it "questRewards" misleads anyone reading the progress code. That matters more because quest-like tutorial data lives elsewhere.

I'm renaming the field in GameData to `achievements` and updating every reader. I won't add an alias or wrapper, because two names for one table would keep the confusion alive. The rename changes no values or ordering. The length that sizes the saved boolean block stays the same, so existing save records still read back correctly.

The other misnamed tables get the same treatment in this pass:
- `questSteps` becomes `tutorialScripts`
- `paletteColors` becomes `soundIds`
- `ingredientCounts` becomes `floorCounts`
- `rewardWeights` becomes `specialRoofGoals`
- `comboIndexes` becomes `firstDistricts`
- `bonusIds` and `bonusIndexes` become `introComic` and `outroComic`
- `dialogLines` becomes `missionObjectives`

The comments in Assets that name these tables need updating too. MenuFlowTest refers to `paletteColors`, so it must move to `soundIds`. Because this is a pure rename, the compiler will catch any reference I miss. I still need to search for string-based reflective lookups of field names, since those won't fail at compile time. A useful test is a save and load round-trip of ProgressData. It should check that `achieved` keeps its length, and that a counter reaching a threshold still queues the matching reward index.